The PDF opening code derives a document name from the file name by calling an unclearly named helper, t7.h_2.a0, whose meaning is hard to guess. Readers have to trace it to learn that it means "last index of the string". The code should call a clearly named equivalent, and the naming behaviour must not change.

When PdfOpenTask has no document name, it falls back to file.getName() and strips the extension. It searches for the last "." with lastIndexOf, starting from the index returned by t7.h_2.a0. The comment there says the search starts at the last index, so a0 is probably just the string's last index. The same cryptic-helper problem appears in the other files in this project, where t7.h_2.d0 is being replaced by StringsKt.trim. So the consistent fix here is to import kotlin.text.StringsKt and call StringsKt.getLastIndex(documentName). That function gives length minus one, which is -1 for an empty string.

I would not replace the call with a plain length() - 1, even though the code hints at that. Keeping the Kotlin call matches the sibling files and leaves the existing lastIndexOf(".", lastIndex) logic untouched. The edge cases to keep are: "invoice.v2.pdf" still becomes "invoice.v2", and a name with no dot keeps whatever handling follows the search. A test should pin down both of these.